After a successful password reset, the app shows a message and then, one second later, logs the user out and closes the screen. If the user leaves the screen within that second, the delayed step can crash. The logout should still happen, and there should be no crash.

In handleResetResult, on success, the presenter posts a Runnable with a 1000 ms delay. That Runnable calls mRootView.showCountdown(Activity.RESULT_OK), then AppPreferences.setLogin(application, false), then mRootView.killMyself(). The presenter probably clears mRootView and maybe application when it is destroyed. If the screen goes away before the delay ends, the Runnable reads those fields after they are cleared and hits a null pointer.

I'll copy application into a final local before posting, so the logout flag is always cleared even if the field is nulled later. The two view calls will each run only when mRootView is not null. I'm not cancelling the callback on destroy, because setting the login flag to false has to happen anyway. A test should end the view before the second passes and check that the login flag is still cleared and nothing crashes.